Toast calls across the activities pass a bare 0 as the duration to BinGoToast.showToast, so a reader can't tell how long each message stays up without knowing Android's numeric codes. Every call should state its duration by name while keeping the same short display. This is a readability fix and no user-visible behaviour should change.

In this comment screen, BinGoToast.showToast is called twice with a literal 0 as the last argument. Once is when the server returns a DataResult with flag 1 and shows its message. The other is when the comment EditText is exactly empty and the sysSomeThing string is shown. On Android, Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the duration the same and makes the meaning clear. I'll import android.widget.Toast. I won't add a wrapper overload or a local constant. The platform constant is what the argument already means, and it keeps every activity consistent.

The same literal 0 shows up in OrderSuessActivity, PasswordActivity, StoreActivity, ShopCommentAddActivity and RegistActivity, so I'll update each one the same way, import included. I still need to look at BinGoToast to confirm it forwards the duration to Toast unchanged. Nothing around these calls changes. Only flag 1 shows the server message, and whitespace-only text still gets sent. A test only needs to show the duration passed is LENGTH_SHORT.